The chat classes, including the one that posts room events only while a room binding is still current, are typed against short helper types whose names (y6.a_2, z6.l_2, m_2, l6.s_2) say nothing about what they are. The new IM client hands them plain Kotlin lambdas and callbacks (Function1, Function2), and the code is hard to read and hard to wire up. The whole chat package should use the standard Kotlin runtime function types, null checks and Unit. What each class does must stay exactly the same.

BoundEventDispatcher holds a GenerationalExecutor and a supplier of the current RoomBinding. publishIfCurrent checks that roomId and payload are not null. It then builds DeliverIfCurrent, an arity-1 function whose deliver step reads the binding when the task runs, not when it is posted. It calls the bound listener with the payload only if the binding's room id and generation still match. The listener itself is not null-checked, and the comment says a null listener means nothing gets posted. RoomBinding.equals compares roomId with a null-tolerant equality and then the generation. All of this is written against y6.a_2, y6.l_2, m_2, z6.l_2 and l6.s_2. It is unclear what these names stand for. Only their use tells me they are a no-arg function, a one-arg function, a lambda base class, a null and equality helper, and a unit value.

I map each one onto the Kotlin runtime type it plays the part of. y6.a_2 becomes Function0 and y6.l_2 becomes Function1. m_2 becomes Lambda, with super(1) kept for the arity. z6.l_2's f and a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and l6.s_2.a becomes Unit.INSTANCE. I could keep the old types and add adapters at the ImClient boundary. That would leave two parallel function vocabularies in one package. CloseableGate and LogoutCoordinator take the same kind of suppliers, and ImClient already speaks Function1 and Function2, so converting everything at once is simpler. ImClient then builds the dispatcher with a plain Java lambda over its volatile binding, which works because Function0 has a single abstract method.

Behaviour has to stay put. areEqual must stay null-tolerant, because ImClient starts with a RoomBinding whose roomId is null. The listener stays unchecked so the null-listener early return still holds. invoke still casts its argument to the function type, calls deliver and returns the unit value. The generation comparison stays a plain long equality. In CloseableGate, the mask constructor's bit handling and the DefaultConstructorMarker parameter keep their meaning. After this I still need to search the project for any leftover references to the old helper names.

Tests should pin down the following. A payload posted for "r1" at generation 2 is dropped if the binding moves to generation 3 before the task runs, and it is delivered when the binding still matches. A null listener results in nothing being posted. A null dispatcher, current, roomId or payload is rejected by name. RoomBinding.equals treats two null room ids with the same generation as equal.